The race world code is cluttered with leftovers that make it hard to read and review. Several methods declare locals that are assigned and never read, with names like spare, unusedA and unusedB. Some calls are cast to byte when the cast appears to do nothing. Some values are copied into temporaries only to be used once. One variable, dx, actually holds a y coordinate. I want this noise gone so the collision, trail, minimap and HUD code reads plainly. The game must behave exactly as it does now, with no change to physics, collisions or what is drawn.

Right now a lot of RaceWorld methods carry dead locals. The level setup declares spare and sets it to 0 in each level branch, but nothing reads it. unusedA and unusedB pairs sit in the car spawn code, in the tile loop, in the AI heading block, in the wall-collision retry path and in the trail drawing. The effect update loop reads indexOffset and anchor into ex and ey and then ignores them, and it ends with a spare = 0 just before the closing brace. drawMinimap has spare = 2 and spare2 = 0, and spare2 even carries a comment saying it is unused. drawHud opens with another spare. None of these is ever read, so I can delete them all.

Removing them cannot change behaviour. Every initializer is either a constant or a plain field read. The field reads in the effect loop go through this.effects[e], and the if test just above them already dereferences that same element, so no exception path moves. I'll go through each removal and make sure the name is not reused further down the same scope. I'll check the tile loop, the AI block and the trail loop in particular, because the same names are declared in several methods.

The casts are a different case. In the wall-collision retry I plan to assign checkWallCollision straight into the byte variables wallHit, wallHitIfY and wallHitIfX, and findCarCollision straight into hitCar, with no (byte) cast. That only compiles if those methods already return byte. I still need to confirm that before I drop the casts. If either returns int, the cast does real narrowing and has to stay. There is a similar cast in GameTimerTask, where canvas is cast to Canvas before repaint(). It can go, along with the Canvas import, probably because the canvas field is already declared with a type that has repaint(). I should confirm that as well.

There are a few small readability fixes too. In drawMinimap, dx holds this.cars[loopIndex].anchor and is used only to compute drawY, so the name is wrong. I'll rename it carY to match carX. In the trail loop, sx and sy are copied straight into x and y and never used again, so I'll compute x and y directly. In the effect spawner, a local Board effect aliases this.effects[slot] just to set iconIndex. Nothing between the alias and that write reassigns slot or the array, so writing this.effects[slot].iconIndex directly means the same thing and matches the lines around it.

I'm keeping this strictly to dead code and naming. The code also has odd spots like savedBx and savedBy, which are set in each level branch, and the shared static loopIndex. Those may or may not be read later, and changing them risks changing behaviour. I'd rather leave anything whose use I can't confirm from the method itself.

Tests should show that nothing moved. Wall collision needs cases where a car hits a wall head-on, where it slides along one axis only, and where it is blocked on both axes. Each case should end with the same position, speeds, retryFlag and voidCell as before. A car-to-car overlap should still restore savedX. The minimap should place markers at the same coordinates, clamped the same way at the screen edges, and trail lines should end at the same screen points. A clean build with no new warnings, and with the cast removals compiling, is the basic check.